The extended vital item view crashes when a blood sugar, body weight or temperature record has no first value, or has one that cannot be parsed as a number. An empty or malformed reading ends up as a NumberFormatException in the UI. The view should render such a record without crashing and show an empty value field instead. One bad record should not take down the screen.

In setBloodSugar, setBodyWeight and setTemperatureVital, the value string is built from the first element of the first values list. When that element is missing it already falls back to an empty string. That string then goes through toFloat(), which throws on "" and on any non-numeric text. So the fallback that was meant to be safe actually guarantees a crash whenever a record is empty. After parsing, the float is rounded to one decimal with roundTo1Decimal and written to binding.vitalValue.

I'll switch each of these to toFloatOrNull() and chain the rounding and toString with safe calls, ending with an elvis to "". That keeps the empty-value behaviour the string fallback already implies, rather than wrapping the calls in try/catch or inventing a placeholder like a dash. setVitalTypeImage still runs in all three, so the icon appears even when the value is blank.

setAirAndOxygen and any other setters should get a look for the same pattern. Tests should cover an empty values list, a non-numeric value and a valid one such as "5.46". For the first two, vitalValue should be empty with no exception. For the valid one, it should show the one-decimal rounded value.